The Robolectric tests tag their Javadoc and inline comments with codes like "J16", "J28", "J30" and "J31", and some carry phrases like "J05 from here". These codes point to a numbering that lives nowhere in the project. A reader can't look them up, so they add noise and leave the impression that something outside the code must be consulted. The test comments should stand on their own and say in plain words what each test covers, with no opaque references. This applies to the person-page tests and to the other test classes that use the same tags.

In PersonPageTest, the class Javadoc opens with "J16, J28, J30, J31:". Each test's Javadoc starts with one of those codes, for example "J28: the cache size shows…" and "J30: empty text gets its toast…". Inside the logout test, a line comment reads "J05 from here: the server's newer version is offered". The prose after each code already says what the test checks, so the codes carry nothing a reader can act on. I will drop the codes and keep the sentences, capitalising the first word, so "The name shows…" and "About shows the version…".

The inline comment needs more than deleting the prefix. "J05 from here" marked that the update-check part of the logout test repeats behaviour covered elsewhere. Without the code, "from here" loses its meaning. I'll reword it to "here too the server's newer version is offered", which keeps the hint that this check also appears in another test without naming a code.

Renumbering or linking the codes to a document is the other option, but the project gives those numbers nowhere to point. Plain descriptions are the honest fix. The same tags appear in the splash, login, account and push-activity tests, so I'll clear them all in the same pass. AccountTest's class comment lists four codes, so it needs a real description, such as register, find password and account changes. Its "J30:" inline comment loses the prefix too.

Only comments change. The test names, assertions and behaviour stay the same, so no new test is needed. It is enough that the suite still compiles and passes, and a search for the "J" tags comes back empty.